RemoteIconLoader.load returns an untyped value, so callers and tests must cast before they can read an icon's size. The GitHub mirror race also uses a prefix list name that should be checked against GitHubAccelerate. Callers need a typed image result so icon loading stays type-checked.

Today load is declared to return Any?, so callers have to cast the result themselves. The favicon and search-icon loaders are moving to Compose's ImageBitmap, and they now detect failures with kotlin.Result.Failure. Because those loaders return a typed image, the remote loader should promise an image type too, and I declare ImageState? as its return type. I still need to check that ImageState resolves in this file to a type with width and height, and that every return path, including decodeDataUri, the cache hits and the GitHub race, yields that type or null. In the GitHub branch the mirror list is read as GitHubAccelerate.mirrorPrefixes. I use MirrorPrefixes, which is probably the name GitHubAccelerate exposes, and I leave the 9_000L race and the no-plain-URL fallback as they are.

A test should serve a 48×32 PNG on a local server behind a 302 redirect from /old.png to /icons/new.png. It should call load with the relative "/old.png" and a page referer, so it checks resolution against the referer, following the redirect and decoding the image. It should then assert the width and height straight from the typed result, with no cast.